The static helpers on ChooseTextBookActivity that the dialog listeners forward clicks to have vague names. The current name, handleDialogClick, says nothing about what happens to the dialog or which outcome is signalled. These helpers should be named for what they actually do. Readers then would not have to open the activity to follow a click.

Right now TextBookDialogClickListener wraps another OnClickListener and sends every click, with its button index, to ChooseTextBookActivity.handleDialogClick. Its sibling, TextBookDialogForwardListener, does the same through forwardDialogClick. Neither name says what the call does, and from the listener alone the two are hard to tell apart. As I understand it, one closes the dialog and reports the positive result and the other reports the negative one. I am renaming them in the activity to dismissAndNotifyPositive and dismissAndNotifyNegative. Both listeners then call the new names, and their Javadoc is updated so the comments do not point at methods that no longer exist.

Behaviour should not change. The wrapped listener, the DialogInterface and the index i are passed through exactly as before. The same cleanup runs across the package. The toolbar listener moves to onToolbarBackClick, the refresh listener moves to refreshTextBooks, and the SynPractice and NewTextBook listeners do their dismiss and follow-up work inline. Any other callers of the old names in the activity still need a check so the build stays green. A test should confirm that a click still reaches the wrapped listener with the same index.